In the forum web view, both the dialog and the activity, links are loaded by calling loadUrl and then returning false from shouldOverrideUrlLoading, so the WebView may load the same page twice. Also, when the page reports there is no previous page, the forum should close outright instead of going through the back-press path. The tests should expect the corrected behaviour.

Right now the WebViewClient in GDWebDialog and GDWebActivity calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go on and handle the URL too, so a normal link can be loaded twice. Since the code has already loaded the URL, the correct return value is true, the same as the market and special-scheme branches already return. I'm not stopping the manual loadUrl and returning false instead, because the code calls loadUrl on purpose and the last-loaded URL is what the tests check.

The JS callback getGoBackResult currently calls onBackPressed when the page has no history. In the activity, onBackPressed is intentionally blocked, so that path doesn't close anything. I'll call Exit() in both classes and update the comments. In ForumTest, the ordinary topic URL should now return true from shouldOverrideUrlLoading in both the dialog test and the activity test. The tests should also still show that the URL got loaded and that market links still start a view intent.